Device search always broadcasts to the fixed limited-broadcast address and fixed ports (55487 for FSRC search, 34569 for DX search). That makes it impossible to aim discovery at a single host, a directed subnet broadcast, or a test responder on other ports. We want the target host and both ports overridable at launch, with today's behaviour as the default.

Today deviceSearchClient builds each search DatagramPacket with InetAddress.getByName("255.255.255.255") and a hard-coded port: 55487 for the FSRC request and 34569 for the DX_IP_Search_Request one. Each packet is then sent nine times, 300 ms apart. Nothing outside the class can redirect these packets. So testing discovery against a local fake device, or on a network where limited broadcast is dropped, means editing code.

I'll read the host from System.getProperty and the ports from Integer.getInteger, falling back to the current literals. Using JVM properties avoids changing the thread's constructor or its callers. There is one shared host property and a separate port property for each search, since the two protocols listen on different ports. Integer.getInteger returns the default when the value is missing or not a number, so a missing or non-numeric port value degrades quietly rather than crashing. A bad host still throws from getByName, the same path an unresolvable address takes today. A test should confirm that the defaults produce exactly the current destinations and that setting the properties redirects both searches.